The paper printer no longer compiles against the current template cache and toast helpers: the default receipt template is now read through an accessor function rather than a property, and the vibrating toast takes its message as an argument instead of being a string extension. Update the call sites without changing the printing behaviour.

Today getTemplateList builds a TemplateCacheUtil for sheetType (the non-null assertion still throws if it is null). It reads the default receipt template through property syntax. If the template exists, it goes to getTemplatePrintData. Otherwise it dismisses loading, shows the "请先设置针式打印默认模板" toast by calling the extension on the string, and opens ReceiptTemplateActivity. TemplateCacheUtil now exposes its defaults as plain functions; ReceiptPrinter already moves to getDefaultName() in the same way. Property access probably no longer resolves, so I switch to calling getDefaultReceiptTemplate(). The toast helper is now called as showToastWithVibrator with the message as its argument.

These are API-following edits only. The null check, the dismissLoading call, the message text and the redirect to the template screen all stay as they are. Other callers of these helpers probably need the same treatment and still need a look. A test should check both outcomes. With no cached default, it should show the toast and launch ReceiptTemplateActivity. With a cached template, it should reach getTemplatePrintData.